Several app tests leave a level the same way: press back, wait, tap the "setting_ok" button in the dialog, wait for the map screen, then let it settle. Each test carries its own copy of this sequence. When the quit flow changes, every copy needs the same edit. The tests should share one definition of "quit the current level back to the map".

In QuitTest, SpecialFishTest and ModesTest, each test spells out the same steps after playing. It calls back(), then frames(30), and taps the "setting_ok" button found on the stage that is the current input processor (cast to Stage). It then waits until screen() is a LevelScreen and calls frames(60). Because of this, each test file imports Gdx's Stage and LevelScreen. I'll move the sequence into a single instance method on AppDriver, next to back() and stop(), so its steps and timings live in one place. A free helper in each test would only repeat the copying. AppDriver already has button, waitUntil and screen, so the method body stays the same.

After that, QuitTest no longer needs Gdx, Stage or LevelScreen. The other two tests drop Stage and LevelScreen but keep Gdx, which they still use elsewhere. Behaviour has to stay the same. QuitTest should still find a visible Fail actor after the quit, and the later taps on "retry" and "close" should still work.